The startup initializers, AdsApiInitializer among them, implement an interface named g3.a_2 with unclear methods b and a, and the ads API is started through an equally unclear AdsAPI.j call. They should be written against androidx.startup's Initializer with its real create and dependencies methods, and call AdsAPI's named initialize entry point. That keeps them readable and tied to the library contract they actually fulfil.

Right now AdsApiInitializer implements g3.a_2<AdsAPI>. In b(Context) it calls AdsAPI.j(context) inside a try block, reports any Throwable to ErrorReporter, and returns null. Its a() method returns an empty list of dependencies. The names b, a, a_2 and j say nothing about what they are for. The behaviour is clearly the androidx.startup contract, so I want the class to implement Initializer<AdsAPI> and override create and dependencies. The dependencies list type becomes List<Class<? extends Initializer<?>>>. For the call itself I use AdsAPI.INSTANCE.initialize(context), the named singleton entry point. I leave the catch of Throwable and the null return as they are, and I update the header comment to use the new names.

The sibling initializers (Paper, Calldorado, AdsInitializer) need the same rename so that they all share one interface. The startup wiring that refers to these classes still needs a look to confirm it resolves against androidx.startup. A test should pin down three things: create returns null, dependencies is empty, and a throwing initialize is reported rather than propagated.